The lifecycle registry notifies its observers through a snapshot helper from an app-local utility class. That helper should be replaced with the equivalent snapshot utility of the Glide library already used elsewhere, so the registry compiles against real library code. Observers must still be able to add or remove themselves during a callback without breaking the iteration.

Right now destroy, start and stop each set their flag and then loop over CollectionUtils.copyOf(observers), calling onDestroy, onStart or onStop on every entry. The observers live in a weakly keyed set, and the comment notes that iterating over a copy lets observers add or remove themselves mid-callback. I want that guarantee kept while dropping the app.util.CollectionUtils dependency. Glide's Util.getSnapshot also returns a copy of a collection, so it fits in all three loops without changing the order of flag and loop. It probably handles weakly held entries that were cleared much as the old helper did, but I still need to check that.

The neighbouring observer classes are being moved from LifecycleCallback onto LifecycleObserver, which keeps the observer type used here consistent. A test should register an observer that unregisters itself inside onStart and check that the other observers are still notified.